The text watcher on the feedback screen in MyAdviseActivity is an anonymous inner class that cannot be tested or reused on its own. Move it into its own class in the activity package. The 200-character cap, where a Chinese character counts as two, and the live count display must behave exactly as before.

Today MyAdviseActivity computes a weighted length in countChars: a Chinese character or Chinese punctuation mark counts as two English ones, and the total is rounded. updateCountText writes the input length over MAX_LENGTH into countText. Both methods are private, and the watcher that trims the feedback text lives inside the activity. I want a separate package-private AdviseTextWatcher in the activity package. It needs to reach countChars, updateCountText and adviseEdit, so I am relaxing the two methods to package-private instead of copying the counting logic into the watcher. Copying would let the two copies drift apart. HuoDongSubMsgActivity's countLength gets the same treatment, probably for a matching watcher. I still need to check that adviseEdit is not private, and I need to wire the activity to construct the new watcher.

The watcher keeps the current behavior. It detaches itself, deletes the character before the cursor while the count is over 200 and the selection start is above 0, restores the cursor, reattaches itself, and then refreshes the count. The edge cases are text pasted when the cursor is at position 0, where the loop stops immediately, and a non-empty selection. A test should pin down that Chinese characters count double, that the text ends at or under 200 after an oversized paste, that the cursor position stays correct, and that the count label updates.